The live-track vehicle data view crashes when CAN data arrives with missing gear signals. On S237 models, a null gearActual throws on unboxing. In showGearFromData, a crash also happens when only one of tgsLever and gearMt is present. A missing signal should keep the last displayed gear label, or leave the transmission type undetermined, instead of throwing.

Today the S237 branch compares the Integer gearActual directly against 1, 0 and so on. That unboxes it, so a null value throws a NullPointerException. The existing comment even admits this and treats the throw as what "leaves the gear unchanged." Unmapped codes such as 4 already fall back to lastGearText. The clean fix is to check for null first and assign lastGearText, the same fallback the unmapped codes use, so the behaviour stays the same without relying on an exception. I'll rewrite the comment to describe that.

In showGearFromData the guard uses ||. If only one of getTgsLever() or getGearMt() is non-null, the next line unboxes the null one into an int and throws. Both values are needed to infer the type from the pair, so the guard should require both with &&. When either is missing, transmissionType stays NONE. I'll fix the Javadoc to match. Tests should cover a null gearActual keeping the previous label, code 4 still keeping it, and each half-null pair leaving the type at NONE without throwing.